The garden screen code uses field names that no longer match what they hold. On a pot, the planted flower lives in a field called `status`. The store's avatar list is called `petItems`. An item's gold and Dina prices sit in an array called `offsets`. Because of this, the avatar-ownership check and the Gold/Dina buy options are hard to read and easy to break. The goal is to rename these fields after their real meaning across the project, with behaviour left exactly as it is.

When particles are cleared, this screen drops a pot's flower by nulling `item.status`. When particles are spawned, it checks `status.count > 0`. When an avatar is bought in category 6, it walks `ItemStore.petItems` looking for a matching id and shows "Bạn đã mua avatar này rồi!" if it finds one. It offers "Gold" when `offsets[0] > 0` and "Dina" when `offsets[1] > 0`. The names point the wrong way. `status` actually holds a `Flower`, as the message handler's `new Flower(...)` shows. `petItems` holds avatars. `offsets` holds the two prices.

I'm renaming the fields at their declarations. `PotItem.status` becomes `flower`, the store's `petItems` becomes `avatarItems`, and the price array `offsets` becomes `money`. I'm doing this instead of adding aliases or comments, so the wrong meaning can't come back. The ItemStore rename is part of a wider pass. `toolItems` becomes `animalItems`, `pouchItems` becomes `potItems`, and so on. `GardenScreen`'s tab list has to stay in the same order, because `category == 6` must still land on the avatar tab. Other users of the old names need updating in the same sweep: `GardenScreen`, `GameMessageHandler`, `CatchWormsAction`, and probably the flower class itself, where `type` becomes `state` and `seed` becomes `worm`.

This is a pure rename, so every comparison and index stays as it is: `count > 0`, `money[0]`/`money[1] > 0`, and the -50 state check. The test is that the project compiles. A purchase check should still find an already-owned avatar. Gold and Dina options should appear for the same items as before.